In the chat message adapter, the local variable that holds the combined nickname-and-message string for type-1 items is named `strname`. That name suggests it holds only the name, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

For type-1 items, `convert` concatenates the nickname, a colon and the message into a local called `strname`. It passes that string, the `tv_name` TextView and the nickname length to `SpannableUtils.setTextcolor`. The comment beside the call already says the helper treats the leading name separately from the message. So the variable holds the whole line, not the name, and `strname` reads as if it were just the nickname. Someone could easily pass it where only the name is meant, or misread the length argument.

I'll rename it to `nameAndMsg` and update its one use in the `setTextcolor` call. Nothing else changes. The concatenation, the length argument, the avatar loading and the type-0 branch all stay as they are, and the variable is local, so no other code is affected. Since behaviour is identical, there is no new test to add. A quick check that a type-1 item still renders with the nickname styled and the message text intact is enough.